The new-house list shows a discount badge on listings that have no discount. When a listing has no positive discount ratio and no reduction amount, or has no discount settings at all, the badge still appears, sometimes empty and sometimes with another row's text. Discount ratios can also display one step too low, for example 0.29 showing as 0.28. Badges should appear only for real discounts and show the exact figure.

In the bind method, when `getHouse_setting()` is non-null and `getZheval()` is not positive, `discount_layout` is made visible no matter what. Its text is set only when `getJianval()` is non-null. So a listing with neither value shows an empty badge, or a stale one. Because RecyclerView reuses item views, `discount_number` can keep text from an earlier row. When `getHouse_setting()` is null, nothing touches the layout, so it keeps whatever visibility the reused view had. The fix is to set visibility on every path: visible in the else-branch only when jianval is non-null, otherwise GONE, and GONE when there are no settings. I also update the comment so it matches this behaviour.

`formatDouble` builds `new BigDecimal(num)`, which takes the exact binary value of the double. A value like 0.29 is stored just below 0.29, and `ROUND_DOWN` to two places then truncates it to 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so truncation works on the digits the user actually entered. Tests should cover four cases. With zheval 0 and jianval null, the layout is GONE. With null house_setting on a recycled view, the layout is GONE. With a jianval present, the layout is visible with the "减…元" text. Finally, formatDouble(0.29) and formatDouble(8.5) should keep their exact digits.